The box distortion in the fisheye point distortion gives wrong y positions. A point lying exactly on the center's vertical line (zero x offset) is returned untouched, so its y is never distorted. Elsewhere the aspect ratio scales the y distance but is never divided back out, so distorted y values are off by the aspect factor. Both should behave consistently, as the circular case does.

Right now BoxDistortion's distort computes px and py relative to center and takes rx as abs(px). If rx is 0 it returns early, so py is never processed, which is a plain bug: a point directly above or below the center should still get its y distorted. For y it multiplies abs(py) by aspect to get ry and runs it through the same piecewise inner/outer/offset mapping. It then writes p.y from nr without undoing the aspect scaling, so the output is in scaled units. The existing comment even notes the mismatch with the circular case.

Instead of the early return, I set nr to 0 when rx is 0, so x stays at center.ā and the code falls through to the y handling. Since px is 0, the sign choice yields -0 added to center, which still equals center. For y I divide the signed nr by aspect before adding center.Ą, keeping the sign logic intact. Aspect is probably never zero; that is worth checking. Tests should cover a point with px equal to 0 and nonzero py getting its y distorted, and aspect values other than 1 giving y results consistent with the circular mapping.